The mypage web screen talks to its HTTP and view helper library through names that say nothing, such as a_2, com.a.b.c, and calls like a(...) and b(...). No one can tell what loadUrl does without digging through the library. The same names appear in the JSON base class, the web loader and the coupon view. I want this screen to use the Android Query library's own readable API, with exactly the same behaviour: same user agent, same progress bar, same 3L cache value, and the same AppInfo header.

Today MypageWeb keeps a helper typed a_2, builds it from itself after inflating the layout, and loadUrl chains unclear calls on it. It sets a browser user agent through com.a.b.c.a. It creates a MypageWebLoader typed as com.a.b.c and passes it two overloads both named a: one takes params.getHeaders() and the other takes "AppInfo" with params.getAppInfo(). It then runs b(R.id.ad_progressbar).a(url, String.class, 3L, callback). Because the overloads share a name, they are easy to mix up.

I am mapping each call onto the AQuery and AjaxCallback names that fit its role. The helper type becomes AQuery, and the agent is set with AjaxCallback.setAgent. The map goes in through params(...) and the named value through header(...). The request becomes progress(...).ajax(...) with the same url, String.class, 3L and callback. The RequestParams accessors also get names that say what they return, buildParams and encryptHeader, so RequestParams has to change to match. I still need to check that they return the same things getHeaders and getAppInfo return now. I am not changing the order of steps: viewHelper is still assigned before loadUrl reads it, which the existing comment depends on.

The other classes that use this library have to move together, or nothing compiles. MypageWebLoader should extend AjaxCallback and override callback(...). BaseJson should take AjaxCallback and AjaxStatus and use getCode and getMessage. CouponDetailBoxView should also switch. A test should check that loadUrl sends the AppInfo header and the parameters, shows the progress bar, and hands the String result to the loader.